The I-9 web content screen's event handling no longer matches the events that the shared I-9 web content view model now sends. The camera, document picker, gallery picker, permission request and camera-access settings events have new names, and the document picker's accepted types now arrive as mime types in an array instead of a list. There is also no way for the user to learn that the camera failed to start. Update the handling so every event the view model can send is acted on, and tell the user with a short on-screen message when camera initialization fails.

Right now `handleEvent` casts the incoming `PctyUiEvent` to the view model's `UiEvent` and branches on `OpenCamera`, `OpenFilePicker`, `OpenGalleryPicker`, `OpenCameraPermissionRequiredPrompt` and `OpenCameraPermissionRequiredScreen`. The file picker branch converts `allowedTypes` with `toTypedArray()` before passing it to `documentPickerLauncher.launchSafely`. The view model has been rebuilt as an abstract class that each feature binds to its own destination, and its events now have new names. It keeps the page's accepted mime types as an `Array<String>`, and the document prompt event probably carries them in that same form.

I will keep each branch's behaviour and only rename what it matches on and the event fields it reads. `NavigateToCameraScreen` still checks `cameraPermissionState.isGranted` and otherwise calls `viewModel.onRequireCameraPermission()`. `NavigateToDocumentPrompt` passes `allowedMimeTypes` straight to the launcher, because it is already an array. `NavigateToGalleryPrompt` still launches the image-only gallery picker with its no-app toast. `RequestCameraPermission` starts the system request. `NavigateToCameraAccessSettingsScreen` calls `navigateToCameraAccessScreen()`. I am not adding a fallback else branch. The `when` has a sealed subject, so leaving it exhaustive probably means the compiler flags any future event that is not handled.

The new part is the camera initialization error. The camera result callback now takes a nullable Uri, so a failed capture is probably what produces this event. A short `Toast` using the event's `message` is enough, since nothing has to navigate and the web page remains usable. That needs the `Toast` import and depends on `message` being a plain string. If it turns out to be a resource id, the call has to change, so I still need to check its type. The cast still throws for foreign events, and that stays as it is.

The screen composable in another file also needs its parameters renamed to the component APIs (`endAction`, `backgroundColor`, `onShowFileChooser` and the others). Tests should cover the following:
- the camera event opens the camera only when permission is granted, and otherwise defers to the view model;
- the document launcher receives exactly the event's mime types;
- the permission and settings events each trigger their own action;
- the camera error event shows a toast with its message.